The public login methods document their boolean argument as "screen orientation is portrait". In practice it decides whether a user with stored accounts is logged in automatically or shown the account selector. Callers are misled by this, so the parameter name and its Javadoc should describe the real behaviour.

Both login overloads in WeldeNo take a boolean named isPortrait, and the Javadoc says it means portrait orientation. The value goes straight into LoginFlow.start, where it is named backToLogin. There, hasAccounts && backToLogin shows AutoLoginDialog. If accounts exist but the flag is false, LoginSelectorDialog appears. With no stored account the flag is ignored, and the guest entry is auto-logged in. So orientation plays no part at all. Integrators reading the docs would pass true for portrait and get automatic login without meaning to. That is the bug to fix.

I'll rename the parameter to autoLogin in both overloads and in LoginFlow.start, including its doc comment, and reword the Javadoc to say it controls automatic login when stored accounts exist. The isAnim parameter stays marked unused. The signatures keep the same types and order, so compiled callers are unaffected. This is a documentation and naming fix, not a behaviour change.

I still need to look for other places that call LoginFlow.start or describe the flag as orientation, such as samples or README text. A test should check three cases. With accounts and true, the auto-login dialog shows. With accounts and false, the selector shows. With no accounts, the guest entry is auto-logged in whatever the flag is.